The ML Kit logging suppliers build their transport name from a local `transport.TransportName` type instead of the datatransport library's own encoding type. That leaves them out of step with the `TransportFactory` they call and with the rest of the logging code moving to the library API. The proto supplier should name its encoding the way the library expects.

Right now `ProtoTransportSupplier.get()` takes its `TransportFactory` from `com.google.android.datatransport`, but it names the payload with `TransportName.of("proto")`, imported from a bare `transport` package. The factory comes from the library while the name comes from somewhere else, so the two types are mismatched. The sibling JSON supplier, `CctLogSender` and `LogTransport` are being moved to the library's `Encoding`, `Event`, `Transport` and `Lazy` at the same time. If this file stays on the old type, it probably no longer fits the factory's signature. The fix is a one-to-one swap to `Encoding.of("proto")`, with the matching import. That is the library's own factory method, so I don't need an adapter or a conversion helper.

Everything else stays the same: the `ProtoByteArrayIdentity` transformer and the comment that the source name and payload type must match the JSON supplier so both encodings log to the same source. The string "proto" has to stay exactly as it is so that encoding selection keeps working. A test should check that the supplier returns a transport built with `Encoding.of("proto")`, and that the JSON and proto suppliers share a source name.